In the car-list screen, each row should show the driving distance from the user to that car. Today the distances come out wrong. Route results arrive after the rows are bound, and every result is written into whichever row was bound last. So one row's distance keeps being overwritten while the other rows never get theirs. Each row should show the distance for its own route search, so users can compare how far away the listed cars really are.

The adapter keeps a single `viewHolder` field that points to the holder of the row bound most recently. In `getView`, when both locations are known, it starts `routeSearch.drivingSearch` and returns. Later, `onGetDrivingRouteResult` writes the formatted kilometre distance into `viewHolder.location`. The search is asynchronous and the field is reassigned for every row. By the time any result arrives, the field probably refers to the last row bound, so every result lands there.

The fix is to remember, at the moment a search starts, which holder it belongs to, and to take that holder back out when the result comes in. The listener gets only a `DrivingRouteResult` with no request tag, so I keep a FIFO queue: I add the holder just before `drivingSearch` and `poll` it at the top of the callback. This assumes the route service answers in request order. That is a reasonable assumption but should be checked. The poll has to happen before the null and error early return, otherwise a failed search would leave its entry in the queue and shift every later result onto the wrong row. Rows with no location never enter the queue, because they set "暂无定位信息" directly.

Recycled holders are an edge case. If a view is rebound before its result arrives, the queued holder now shows another car, and a stale distance could briefly appear on it. Fixing that would need a position check and is not handled here. A test should fire several searches and return results in order, including one error, and confirm that each distance lands on the row that started that search.